Several Actor fields are named for things they do not do, and this misleads anyone reading the camera and cell-residency code in MapScroller. The field that keeps a cell resident when the map drops cells is called ignoreWalls, but it marks actors that stay active. The field that shifts the camera ahead of the actor is called speed. The field that allows the active actor to be clamped inside the scroll limits is called idle. The fields should be renamed to say what they actually do, with no change in behaviour. The comments and the chapter-load test that check residency should match the new names.

MapScroller reads three Actor fields whose names do not match their use. In the drop loops, a cell at index 5 or above is nulled unless its ignoreWalls is nonzero. The second loop also clears matching cacheSlot entries. When cells are created from cellData, a set 0x10 bit in the byte at offset 2 of each 19-byte record sets ignoreWalls to 1. Nothing here touches walls, so the flag really means "stay resident and active". Actor's own culling comment treats these actors as drawn off screen, which fits that meaning.

In the camera code, for kinds below 5, target.speed is added to offsetX and bodyHeight to offsetY. Actor sets speed at decode from a base of 24 and flips its sign with flags[0]. Its job is a camera lead, not a walking speed. At the scroll edges, the active actor's posX is clamped 16 pixels inside minScrollX. At the right edge the clamp only applies when scrollX has been limited to maxScrollX, at maxScrollX + 176 − 16. Both clamps are gated on the boolean idle. Actor sets idle to true at reset and at the end of decode, so "idle" does not describe a state here. The gate says whether the actor is confined to the view.

I am choosing a plain rename: alwaysActive, cameraLead (with cameraLeadDistance as its base), and confined. Adding accessors or splitting the meanings would change structure for no gain. The values, conditions and constants stay exactly as they are, including the 0x10 bit, the index-5 cutoff, the 16-pixel margins and the 176 view width. The comments in MapScroller change to the new wording. In Actor, the field declarations, their doc comments and the assignments in reset and decode change with them. Some unrelated stale comment references get corrected there too. I still need to check every other reader of these fields across the project, since the compiler will flag anything missed.

The ChapterLoadTest residency check reads the flag. It must compare alwaysActive == 1 and still prove that those cells survive while the camera moves to the far edge of the map. That test pins down that the rename keeps residency behaviour unchanged.